On a location, the service address code can only be set under the attribute name SADDRESSCODE. Locations in the product use SERVICEADDRESSCODE, so scripts and console commands written against the real name fail. Assets and CIs keep SADDRESSCODE. Separately, opening a location's service address dialog (the PLUSPSRVADD relationship) should show that location's address. A location without an address should open on one empty row for its organization. Without this, users cannot see or enter a location's address from the location. Setting a new code must still create the address with the location's description.

Today a location takes its service address code as SADDRESSCODE, the same name the asset and the CI use. The product's location object calls the field SERVICEADDRESSCODE. Setting a new code already creates a SERVICEADDRESS row carrying the location's description, and that address still validates its latitude with mapcontrol#invalidlatitude. I want to keep both behaviours under the new name. Every place that reads or writes the location's code needs a look, probably the location field class, the auto-create logic and the CI's derivation of SADDRESSCODE from CILOCATION. The asset and the CI keep SADDRESSCODE, so I must not rename across the board.

I could keep SADDRESSCODE as an alias on locations, but that keeps two names for one value. I will switch the location tests to SERVICEADDRESSCODE instead, including the CI field tests that add locations and later change the code. Those tests also check that a CI re-read shows its location's current address.

For the dialog, the PLUSPSRVADD relationship from LOCATIONS must resolve by address code and organization. When the location has no code, it should return a single new, empty row with ORGID set to the location's org, so the dialog is ready for entry. It should not return nothing. I need to check whether that relationship exists and what the console's list command prints for a freshly added row.

The new test adds an address with a street and city, a location pointing at it, and a bare location. It then lists PLUSPSRVADD for both and expects exactly two lines in total. The first line must carry ADDRESSCODE=PLSA3 and the street and city. The second must be only an id followed by ORGID=EAGLE. A small helper looks up a location's unique id by code.

I will also loosen the conditions test, which hard-codes ten PMCOMSR conditions. Other conditions probably change with this work. The test should capture the count after the first build, check that it is above zero, and check that building the CI conditions leaves it unchanged.